The refresh listeners across the app each use their own callback names (refresh started/finished, load more, pull-down refresh, and so on), so the pull-to-refresh list cannot call them through one contract. This one's names also wrongly suggest a refresh lifecycle rather than a pull direction. They should all answer the same pull-down and pull-up callbacks.

This listener answers onRefreshStarted and onRefreshFinished, and its comment says the flag picks the next page when a refresh starts and the first page when it finishes. What really happens is that each callback sets fragment.canLoadMore and then runs a new RefreshTask. The names describe a start and a finish, but the layout fires them for two separate gestures. The other listeners use onRefresh/onLoadMore or onPullDownRefresh/onPullUpLoad, so no single layout can drive them all. The new RefreshLayout only calls onPullDownToRefresh and onPullUpToRefresh. It calls the pull-up one from startLoading, which does nothing while a load or refresh is running or when hasMoreData is false.

I am renaming the methods to match the shared interface and fixing the comment. I keep the flag values as they are: pull-down sets canLoadMore true and pull-up sets it false, each before the task starts. Whether pull-down should really load the next page still needs a look in RefreshTask. A test should check that each gesture sets the flag before the task runs.